The Session class that drives a request/ACK/response exchange misbehaves when events overlap. L2WriteDone, L2WriteFail, L1ReadCancel and L1ReadDone arrive on background threads. The ACK-timeout and retry-delay callbacks also fire on their own threads. All of them touch the same session fields at once, so retries and responses can interleave and corrupt state. When a session is reset, state from the previous exchange also survives: a pending ACK timeout, the old response bytes and the old response code. The session should handle its events one at a time and start each exchange clean.

Right now the event handlers for L2WriteDone, L2WriteFail, L1ReadCancel and L1ReadDone are plain methods. Each one reads and mutates shared fields such as step, has_try_send, subject and the buffers. L2WriteDone sets up a timed ACK wait whose error callback emits onError and calls doProcess. L2WriteFail schedules a delayed subscription that also calls doProcess. Those callbacks run on scheduler threads, not the event thread. That means a timeout-driven retry can race an incoming L1ReadDone or another write event. Separately, the reset block clears has_try_send, step, request_reentered, instruction and params. It leaves receive_ack_timeout running, and it leaves respond and respondcode holding the last exchange's data. A stale timer can therefore fire into a fresh session.

The simplest consistent fix is to use the Session instance itself as the single lock. I make the four handlers synchronized. Inside the two asynchronous callbacks I wrap the bodies in synchronized (Session.this), because those bodies run outside the handler's lock. A separate lock object or a serialized scheduler would also work. Monitoring on the instance matches the method-level synchronized, though, and doProcess is probably already reached from these paths. I still need to check whether doProcess or the reset path is called from other unsynchronized places, and whether emitting on subject while holding the lock could call back into the session and deadlock.

In reset I complete receive_ack_timeout so a leftover wait cannot retry into a new exchange. I also reinitialize respond and respondcode to empty arrays. A test should fire an ACK timeout concurrently with L1ReadDone and check that there is no double doProcess. It should also confirm that after reset no old timeout triggers a resend and the response fields are empty.